The program store has to be handed the app's workout store so that the workouts in a kept program's routines show edits made elsewhere, such as renames and movements. Both stores should come from the usual store factory and still see the same workouts.

Right now ProgramStore has two constructors. One builds its own WorkoutStore over the same store. The other takes a WorkoutStore, and AppServices uses that one, passing workoutRepository cast to WorkoutStore. The reason is that a program's routines only reflect in-place edits (a rename, movements) when both stores hold the same workout objects. That cast and the extra constructor tie the program store to how the app wires things. They also keep AppServices building ProgramStore directly, when the other stores come from ProviderFactory(storeProvider, …) or DependencyFactory(…). I want the sharing to come from RecordCache instead. Caches of the same repository class over the same database then get one entry map, found through a WeakHashMap keyed by the store and then by the class.

With that in place, ProgramStore keeps only the single-argument constructor, which always creates new WorkoutStore(store). AppServices takes programRepository from ProviderFactory(storeProvider, 13) and drops the ProgramStore and WorkoutStore imports. I still need to check that index 13 really produces a ProgramStore over the same store. The shared map is created the first time under synchronized(shared), so whichever cache is built first supplies the map. A test should load a workout through the program store, rename it through the app's workout store, and confirm the program shows the same instance with the new name. A second test should confirm that a different database does not share entries.